The view injector for SearchUserBeginActivity refers to its views by hard-coded integer resource ids, such as 2131624196 for the footer. These numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the injector points at the wrong view or at none at all, and the screen fails at runtime with a required-view error instead of at compile time. The footer, tab indicator and pager must keep binding to the right views, and the search, SMS-invite and Weixin-invite buttons must keep working, regardless of resource changes.

The inject method binds three fields, footer, indicator and viewPager. It also wires three debounced click handlers that call openSearchUser, inviteSms and the Weixin invite method. Every lookup goes through finder.findRequiredView, and each field lookup also through finder.castView, with a raw integer id. The literals 2131624052 and 2131624053 for the indicator and pager also appear in several other injectors, such as FriendInfoActivity, OpenTemplateActivity and AddClosetGoodsActivity. Each copy is a number that only stays correct as long as the generated R class never changes. That is the root problem: nothing ties these literals to the layout, so a resource rebuild quietly breaks them.

The fix is to import com.tordelix.collocation.R and use symbolic ids. The footer becomes R.id.llFooter, the indicator R.id.indicator, the pager R.id.view_pager, and the buttons R.id.vBeginSearch, R.id.vInviteSms and R.id.vInviteWeixin. I could instead keep the literals and regenerate them after every build, but that only moves the fragility. I could also swap in calls like findViewById. That would drop the required-view checks and the descriptive messages such as "field 'mFooter'", which are what make a missing view easy to diagnose. Keeping the Finder calls and only replacing the id argument keeps the behaviour the same, including the debouncing.

The mapping has to be right for each id. castView receives the id a second time, and both arguments must use the same symbol. I should also check that the names I pick really exist in the layout this activity inflates. The Java field names do not always match the XML ids: mFooter maps to llFooter, and in FriendInfoActivity tvUserName maps to tvName. If a chosen name is absent, the file won't compile. That is the outcome I want, but it means confirming each name in the resource files before building. Since indicator and view_pager are shared by several screens, the same edit has to be made in the other injectors, so none of them still holds a stale literal.

A test should inflate this activity's layout and run the injector. It should assert that footer, indicator and viewPager are non-null and have the expected types. It should then simulate taps on the begin-search, SMS-invite and Weixin-invite views and check that the matching method runs once per tap.